In the history detail flow, the value passed from the history list into the detail screen is a record id. It is still named `position`/`selectedPage` as if it were a list index. The names make it easy to misuse the value, and a comment has to correct them. The names should say what the value really is, and behaviour should not change.

Today HistChildFragment keeps a field called `position`. `createView(int position)` stores it, and `refresh` passes it to `contentView.listView.loadRecords`. That in turn calls `findById` with it. The field's own comment already admits the name is wrong: the value is a record id, not a list index. HistChildAct reads it from the intent as `selectedPage`, and `loadRecords` takes it as `position`. Anyone reading these names would reasonably try to index a list with the value. Findings by a wrong id could then fail, and `getLog` is called on the result directly.

I rename the value to `recordId` everywhere it flows: the activity field, the fragment field, the `createView` parameter and its javadoc, and the `loadRecords` parameter and comment. Once the name says it, the comment no longer has to correct it. In the same panel, the `divider` field actually holds the hidden `groBar1` delete button, so I rename it to `deleteButton`. This is a pure rename with no change in behaviour. Any other callers of `createView` or `loadRecords` still need a check.